In the claim screen test, the box that comes up for an invalid establishment number is answered with "J'ai compris et je veux y retourner". That answer puts the focus back on the field, so the next step, which types a NAM and a Tab into txtNam, does not run as intended. The test should leave the field, so that the NAM check is really exercised and the box's behaviour is pinned down.

Right now the test types "99999" into txtEtablissement and then answers one box with "J'ai compris et je veux y retourner". That choice brings the focus back to the establishment field. The test then types into txtNam with a TAB and expects the message that the NAM is invalid because of its birth date. If the focus returns to the establishment field, the Tab and the field check probably do not play out the way the assertion assumes. So the answer should be "D'accord, mais je sors du champ", which leaves the field.

There is a subtlety. If the field is checked before the Tab has moved the focus, the box takes the focus from the field, and the check runs again and shows its box a second time. So the test answers the box twice with the same "sortir" choice. It does not try to make the check fire only once. The comment should explain this, so that the doubled answer does not look like a mistake. The NAM assertion stays as it is.